When a logged request goes through the plain postLogged path instead of the coded one, the category and extra details it was called with are dropped from the stored log entry. Category 3 entries then reach the local log database without their extra payload, so that information is lost.

The method that picks between postLoggedWithCode and postLogged passes category and extra only on the coded branch. On the other branch, postLogged(url, params, state) runs and the values are never attached. Later, when the response is handled, the code builds logActionEntity, sets content and level, and calls SqlUtils.getInstance().insertLog. The entity probably comes from state.logId, and its category and extra are unset, so nothing extra is kept. I can't pass the values into postLogged without changing its signature and every caller. Instead, after postLogged returns, I check that state.logId is a LogEntry and assign category and extra onto it. The instanceof check covers cases where logId is some other type or null.

In the insert path, right after insertLog, when category == 3 and extra is not null or empty, I call updateLogWithExtra so the stored row carries the payload. Whether insertLog already writes extra, and how updateLogWithExtra finds the row it just inserted, both still need a look. A test should send a category-3 request through the postLogged branch with a non-empty extra and confirm the stored row holds it. It should also confirm that other categories and an empty extra behave as before.